The SDK bootstrap in YYSDK should find its router classes under com.brabevel.sdk.routers through the APK-based dex scanner rather than the old one. Channel and statistics plugins need to be registered reliably at startup. If the scan finds nothing, the facades silently do nothing.

Today YYSDK's init calls DexScanner.scanDexClasses with the application and the "com.brabevel.sdk.routers" package. It feeds that one result set to RouteLoader.loadRoutes for both MWChannels and MWStatistics. Any failure (NameNotFoundException, IllegalAccessException, InstantiationException, ClassNotFoundException) is only printed. An empty or failed scan therefore leaves both facades with no plugins and no visible error. Since the scanner is being replaced by ApkDexScanner elsewhere, the smallest correct move here is to change the import and the call and keep the same signature. The catch list and the shared set stay untouched.

I still need to check that ApkDexScanner.scanDexClasses takes the same arguments and returns a Set. Its checked exceptions must match this catch clause, or the compiler will complain. I also need to check whether any other call site still refers to DexScanner. A test should confirm that both MWChannels and MWStatistics receive routes from the one scan.